If sending the baudrate-change command to the Sagem fingerprint reader fails because the device is not connected or is busy, the exclusive access taken at the start of the call is never given back. The device then stays locked and later operations cannot get it. A failed send should leave the device free again, and the error should still reach the caller.

The baudrate routine in FingerprintSagem calls PritanexBase.acquireExclusiveAccess(this) first. It then runs purgeUnreadPackets(), builds the 0xEC command with the four baudrate bytes in least-significant-first order, and calls PritanexBase.send. Both purgeUnreadPackets and, probably, send can throw PritanexNotConnectedException or PritanexBusyException. If either throws, the method exits while still holding the exclusive handle, and nothing on that path calls releaseExclusiveAccess.

I plan to wrap everything after the acquire in a try block. On those two exceptions the catch releases access and rethrows. A finally block is the wrong choice here: on success the method has to keep holding access, presumably so a later step can read the reply and release it then. So only the failure path releases. The acquire call itself stays outside the try, since if acquiring fails there is nothing to release.

SignatureCaptureProprietary has the same flaw in the routine where it sends 0x73 and 0x91 and turns on the orange LED, so I'm fixing it in the same way. Other acquire sites probably need a look too.

A test should fake a disconnected or busy device during the send. It should check that the exception still reaches the caller and that a second acquire then succeeds. It should also check that on success the handle is still held after the method returns.